In the nested scroll layout, the five-argument-plus-type `onNestedScroll` override discards the scroll type it receives and always forwards 0 (touch). Fling-driven scrolls arriving through this path are therefore reported as touch scrolls. The caller's type should be preserved all the way through.

The `onNestedScroll(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type)` override in NestedScrollLayout3 delegates to the seven-argument overload. It substitutes the layout's own `scrollConsumed` array for a consumed array, since the caller does not supply one. It also hardcodes the type argument to 0, and its comment says so. Because of that, any non-touch scroll, probably a fling dispatched as the non-touch type, loses its type at this step. Whatever logic downstream depends on type, for example dispatching to the parent or handling a fling, then treats it as touch input.

The fix is to pass `type` through unchanged. I keep `scrollConsumed` as the consumed array because this overload still has no caller-supplied array, and I update the comment so it describes only that substitution. I still need to check that the seven-argument overload handles each type value correctly, since it will now receive non-zero types here. A test should send a non-touch nested scroll through this overload and confirm that the same type reaches the seven-argument version.